In the chip case of the profile checked-change listener, a chip's own checked-change listener is not reliably reached. The code reads a field that may not be accessible on the material Chip class. Toggling a chip should still forward the event to the listener the chip holds, and do nothing when none is set.

Today the default branch casts this.target to Chip and reads onCheckedChangeListenerInternal directly. If it is non-null, the branch forwards the checked change to it, and otherwise it does nothing. The trouble is that this field access depends on a member of material's Chip that probably is not visible to this code. The listener the chip really holds sits in a private field named onCheckedChangeListener. So I need to read that private field instead of relying on a direct member access.

I'll add a small static helper that looks up the declared field on Chip.class, makes it accessible and returns its value. On any ReflectiveOperationException it returns null, so an unset or unreachable listener stays a no-op, just as the existing null check expects. I'm choosing reflection over subclassing Chip because the chips are probably built elsewhere. The other branches, which write values like eNumber into MemberInfoViewModel, stay unchanged. A test should toggle a chip that has a listener set and confirm the listener receives the call, then toggle a chip without one and confirm nothing is thrown.